The app's package layout is being tidied. ChatHelper moves from the `utils` package into `util`, and NewItemActivity now sits in the `activity` subpackage. This file in the root package has to build against the new locations, so its imports need to point at where those classes now live.

This file sits in the root package `com.torvetra.android.torvetra`. It imports ChatHelper from `com.torvetra.android.torvetra.utils`, and it probably refers to NewItemActivity without an import because that class used to share its package. Once ChatHelper is in `util` and NewItemActivity is in `activity`, both references stop resolving and the build fails. I'm only changing import lines: the ChatHelper import moves to the `util` path, and I add an import for `activity.NewItemActivity`. Call sites stay untouched.

The other imports under `utils`, such as AUtil and AfterListOperation, stay where they are elsewhere in this reorganisation, so I won't sweep the whole `utils` package. Other root-package files need the same treatment, with GalleryActivity and WebActivity imports added where they're used. There's nothing to unit test here. A clean compile is the check, along with a quick run to confirm that the screens reaching ChatHelper or launching NewItemActivity still work.